The Koin scope definitions that supply an OnboardingController to the single-page and carousel onboarding fragments get it by calling an unclearly named N() on the fragment and casting the result. That call is opaque and does not clearly mean "the hosting activity". The controller should come plainly from the fragment's host activity, so readers can see where it comes from and failures are easy to diagnose.

Right now both the OnboardingSingleFragment branch and the OnboardingCarouselFragment branch fetch the fragment from the Koin scope. They call N() on it and cast the result to OnboardingController, then look up SessionProvider. The comment in the single-fragment case says N()'s result must be an OnboardingController. What N() actually returns is unclear from its name. The intent is clearly the host activity, so I'll call requireActivity() in both branches and update the comment to say the fragment's activity must implement OnboardingController.

requireActivity() throws a clear IllegalStateException when the fragment is not attached. So a definition resolved before attachment fails with a meaningful message instead of a null or an unrelated value reaching the cast. A wrong activity type still fails at the cast, which matches the comment. Other places that call N() for the same purpose probably need the same switch, and I should check them. A test should confirm that resolving these scoped definitions, with the fragment attached to an activity implementing OnboardingController, yields that activity as the controller in both branches.